The camera SDK's view binding classes look up their child views through a helper from the Instabug library, even though that library has nothing to do with view binding. The bindings should rely on the standard AndroidX view binding support instead, so view lookup no longer depends on an unrelated third-party library.

ItemSearchResultBinding resolves redoSearchButton and searchResultTextView through d.findChildViewById(id, rootView), where d is imported from com.instabug.library.util. The name d gives no hint of what it is, and the binding gains a dependency on Instabug just to find child views. AndroidX already ships ViewBindings.findChildViewById for this purpose, so I'll swap the import and the calls. The only real trap is that the AndroidX method takes (rootView, id), the reverse of the current (id, rootView), so every call needs its arguments flipped.

The labelled missingId block, the lookup order and the casts stay as they are. That means the first missing view is still the one reported, and a view of the wrong type still fails on the cast. The sibling bindings for damage preview controls, the damage common layout, the photo editor seekbar and hotspot region selection need the same edit. After that I should check whether anything else in the project still imports d. A test could inflate each layout and bind it. It should also check that a layout missing one of these ids fails and names the first missing id.